Converting a ColorToken into a SharedColor for the shared view-models is a mess today. Each file imports the conversion from a different place (`colors`, `color`, `tokens`, `com.seldavan.enecoapp.shared.common.util`), so it is unclear which one is canonical. Moving or cleaning it up is fragile. I want one conversion that lives with ColorToken in the design token package, used the same way across the view-models, including the Teldador edit-timeslot screen. Every screen must keep showing exactly the colors it shows now.

In the edit-timeslot view-model, every color goes through `ColorToken.X.toSharedColor()`, imported from `colors`. That covers the BACKGROUND_TERTIARY fills on the top, middle and bottom sections in `getAsLoading()`, and the FORM_BORDER_DEFAULT color on the dotted border around the stepper. The other view-models call the same-looking function but import it from `colors`, `color`, `tokens` or `com.seldavan.enecoapp.shared.common.util`. Nothing ties these helpers to ColorToken's own package. A reader can't tell whether they are one function or several, and moving or removing one breaks callers unpredictably.

I'll define a single `sharedColor` extension property on ColorToken in `com.seldavan.enecoapp.shared.common.ui.design.token`, next to the token itself, and switch callers to `ColorToken.X.sharedColor`. I prefer a property to yet another `toSharedColor()` in a new place. The conversion is a fixed lookup with no arguments, so it reads more naturally as an attribute of the token. The new name also makes any leftover call to the old helpers stand out.

The rest of this file stays as it is. The border width, radius and line style don't change, and neither does the preset handling that forces every preset to enabled while loading. Only the color expressions and the import change. The same swap is needed in the other view-models: the TormeVik status header and home, LorveZo, update message, the `ScreenOutput` default background, the breakdown widgets provider, and Teldador onboarding. It also has to cover non-literal receivers such as `colors.getOrElse(index) { ColorToken.CONTROLS_INACTIVE }`. Once every caller is moved, the old helpers can probably be deleted, but I still need to check whether anything else uses them. A test should confirm that each token gives the same SharedColor as before, in particular that the loading placeholder still uses BACKGROUND_TERTIARY for every section and the stepper border still uses FORM_BORDER_DEFAULT.